The status-bar setup helper in the base activity and the trash scanner's size and cleanup methods have been renamed. Their callers across the app still use the old names, so the build breaks. The depth-clean photos screen, among others, needs updating so that it compiles and behaves as before.

The photos screen sets up its status bar through setDefaultStatusBar in initArgs. Its calculateTotalSize adds TrashScanner's sizeOfFileList over cache.emptyDirs to ImageCleanScanActivity.calculateMapSize over pathIndex and nameIndex. Both helpers now go by initStatusBar and getFileListSize. I am only repointing the calls, so the arguments, the order of the sum and the subtitle and visibility setup around them stay the same. I am not wrapping anything in aliases and not reworking the size logic, because the rest of the app is moving to the new names as well. I still need to check that the renamed helpers behave the same as the old ones.

Other callers need the same treatment. These include the settings screen, the guide screens, the video screens, the gallery and screenshot code, and the trash screen, where cleanOldFiles becomes deleteFilesOlderThan and listFilesRecursive is now called on the class itself. A simple test is that the module compiles and that the photos screen shows the same total size for a fixed scan cache.